The gold-price checks appear twice in the test suite. The VangActivity test in OtherScreensTest and the NewVangActivity test in PepperAndGoldScreenTest each spell out the same header, rows and source footer for the gold list. Each also spells out the same steps for tapping a row and checking that the gold converter shows that row's place and buy/sell prices. If the gold list's layout or the converter's fields change, both copies need the same edit and can drift apart. Both screens should be checked against a single description of the gold list and converter behaviour.

Today goldListShowsServedPricesAndOpensGoldConverter builds its own assertRows call with the "Loại vàng", "Mua vào", "Bán ra" header. It maps each served price to place, num(price) and num(price1), and expects a "Nguồn: " plus source footer. It then taps list position 1 and expects a ConvertGoldActivity whose txtPlace, txtPriceBuy and txtPriceSell match the first served price. The NewVangActivity test in PepperAndGoldScreenTest does the same thing, except it taps position 4 and checks the price at index 3. The only real differences are the position and which row is expected.

I plan to move both checks into static helpers in PepperAndGoldScreenTest, since that is where the gold-specific test lives. The first, assertGoldRows, takes the screen and the served JSON. The second, assertTapOpensGoldConverter, takes the screen, the list position and the expected row object. Passing the row rather than deriving it from the position keeps the header offset explicit at each call site (position 1 pairs with index 0, position 4 pairs with index 3). It also avoids the helper guessing the mapping. Both helpers accept FragmentActivity, so VangActivity and NewVangActivity can both be passed in. That is worth confirming for VangActivity when I make the change. I considered putting the helpers in CoffeeScreenTest, which already serves as the shared assertion home here, but gold-specific checks fit better beside the gold test.

Once this is done, OtherScreensTest no longer refers to ConvertGoldActivity directly, so its import goes away and two static imports are added. Imports such as shown, tap, assertTrue and assertEquals may still be needed by other tests in the file, so I check before removing anything else. The behaviour being tested stays the same: each test should still check the same rows, footer and converter fields as before, only from one place.